The Pishkhan fragment has two problems. First, when loading the list fails, the retry icon appears but the loading spinner keeps spinning next to it, so the screen shows loading and failure at once. Second, the fetch keeps running after the user leaves the fragment, and when it finishes it still tries to update views that no longer exist. A failed load should show only the retry icon, and leaving the screen should stop any fetch still in progress so it cannot reach a dead view.

Right now getList starts a bare GlobalScope.launch, and the coroutine can outlive the fragment. It calls getPishkhanList and then uses mActivity.runOnUiThread to toggle views. On the failure branches, both the inner error path in the Success case and the `else` branch, it makes iivRetry visible and attaches a click listener that hides the icon, shows animLoading and calls getList again. Nothing on those paths hides animLoading. Since a retry tap makes the spinner visible, a second failure leaves the spinner and the retry icon on screen together.

For the failure paths, the fix is to call setGone(animLoading) before setVisible(iivRetry) in both places. For the lifetime problem, the cleanest route here is to give the fragment a Job, pass it to GlobalScope.launch as context, and cancel it in onDestroy. I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope, but I'd have to check whether that dependency is on the classpath. A single Job keeps the change local to this file.

There is a catch: once a Job is cancelled it stays cancelled. Any later launch under it never runs, which is fine here because it only happens after onDestroy. A retry tap while a fetch is still running starts another child of the same Job, and cancel stops both. Cancellation only helps at suspension points, though. If getPishkhanList is already returning, a runOnUiThread block can still be queued, so whether mActivity or the views can be stale at that moment probably needs a look.

Tests should pin down three things: only the retry icon is visible after a failure, including after a retry that also fails, and no view update happens after the fragment is destroyed.